The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view identifiers as `R.id.<name>`. The references are wrong in the gradebook filter bottom sheet binding and in the other bindings (empty-state layouts, contact menu item, members options bar, space members activity). The bindings should use the standard view id references so they resolve, letting the project build and letting each binding find its views. Nothing else should change: the lookup order, the first-missing-view error reporting, and the expected view types all stay as they are.

In `FilterGardebookBottomSheetBinding`, the `bind` logic runs a labelled `missingId` block. Each step stores a view identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same identifier, and breaks out on the first null. The lookups run in a fixed order, from `done_filter_btn` through `select_period_spinner`. Every identifier is written as `R.ViewIds.<name>`, and the comment notes that the first missing view ends the search, so a layout missing both `header` and `select_period_spinner` reports only `header`.

The cause is the qualifier. Android's resource class puts view ids under the nested class `id`, so `R.id.done_filter_btn` is the usual form. I am not aware of any `ViewIds` nested class in the generated `R`, so these references probably fail to compile, or at best point somewhere other than the layout's ids. The same mistaken prefix appears in the sibling binding classes that are changing alongside this one, which suggests a bulk rename went wrong rather than a one-off typo.

The fix I want is the smallest one: replace `R.ViewIds` with `R.id` in both places each id appears, the assignment to `id` and the argument to `findChildViewById`. Both must change together. If only one changed, the reported missing id could differ from the one actually searched for, which would break the guarantee in the comments that `id` names the failing view. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would add indirection to generated-style code for no benefit, and it could drift out of step with the real resource ids. So I am not doing that.

Edge cases stay as they were. The order of lookups is unchanged, so the first missing view is still the one reported. `header` is still assigned to a `ConstraintLayout` variable, so a view with that id of a different type still throws `ClassCastException` at the assignment rather than giving the missing-id error. The spinners and text views keep their declared types. Beyond this file, the same substitution is needed in `EmptyPlanLayoutBinding`, `EmptyMessagesLayoutBinding`, `EmptyNewsfeedLayoutBinding`, `MenuItemContactLayoutBinding`, `MembersOptionsBarBinding` and `ActivitySpaceMembersBinding`, and probably in other bindings too. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, the first check is that the module compiles. After that, inflate or construct a layout with all nine views and confirm `bind` returns a binding whose fields hold those views. Then remove `header` and `select_period_spinner` together and confirm the reported missing id is `header`. Finally, give the `header` id to a view that is not a ConstraintLayout and confirm the result is a `ClassCastException`, not the missing-id path.